The networking classes and several UI classes all depend on a small helper, com.pnf.dex2jar0, and call it at the top of many methods: execute, the onResponse and onFailure callbacks, addHeaders and notifyCallback. Every call writes the helper's flag back from its own current state. The calls have no visible part in the logic around them. They add noise to every method and tie the code to a class whose purpose is unclear. I want these classes free of that helper, with no change to how requests, callbacks, error codes, headers or the widgets behave.

Today HttpTask imports com.pnf.dex2jar0. At the start of execute, addHeaders, notifyCallback and each onResponse and onFailure callback, it calls dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0). As far as the surrounding code is concerned, that reads the flag and writes back the same value, and nothing in these methods reads the flag afterwards. The real work comes after the call: the offline check, enqueueing, the isEnabled branch, the 1100/1101 IOException error and the header setup. So the call looks like dead weight. What setFlag does inside the helper class still needs a look, to be sure it has no side effect that something else relies on. If it has none, dropping the calls changes nothing.

Removing the calls and the import outright is cleaner than wrapping them in some local no-op. A wrapper would keep a meaningless step in every method and still suggest that the flag matters. The calls stand alone as statements, so deleting them leaves each method's control flow and comments as they are. One thing to watch is that each callback still begins at the same point. In onFailure, for example, the LogUtil.debug call becomes the first statement and setError with ErrorInfo(1100, 1101, "IOException") follows unchanged.

The same pattern shows up well beyond this file. HttpRequest has it in addParam, toJson and execute. DownloadTask has it in execute and its callbacks. FaceModelDownloader has it in its listeners, handler, dialog clicks and receiver. SwitchButton and SpinnerView call a getFlag variant instead of isFlagSet. All of them need the same cleanup and their imports dropped, or the build will still pull in the helper. Once I've searched the project for any remaining reference, the helper class itself can probably go too.

Tests should show that behavior doesn't change. With the network unavailable, execute still reports the 1100/1101 error synchronously and returns null. Any status other than 200 in DownloadTask still maps to 1100, with the HTTP status as subCode. addHeaders still sets Content-Type, User-Agent and X-Qb-Index. notifyCallback still reads the callback at delivery time. Beyond that, the module should compile with no reference to com.pnf.dex2jar0 left anywhere.